The CompositeDisposable teardown calls in this dispatcher use a short, unclear method name, e(). A reader cannot tell whether they clear or dispose the composite. They should read as the standard clear operation, so it is plain that the container stays reusable.

Two places in this class call e() on a CompositeDisposable. One is the branch taken when the ordinal is 3 on typedHolder.state. The other is session shutdown, right after the engine is released, currentUri is nulled and the lifecycle observer is removed, and before isActive goes false. I read e() as clear: it drops the current subscriptions but keeps the composite usable. That matters because the same typedHolder.state later receives a new subscription through b(...) on flow(). A session can also probably be started again. I still need to confirm that e() really is clear and not dispose before renaming. Switching to dispose would make later adds get disposed immediately, and that would change behaviour.

The same rename from e() to clear() is being made across the other callers, along with b() to add(). The b(...) call in this file still needs a look to decide whether it follows in the same pass. A test should confirm two things after shutdown: the composite holds no subscriptions, and it still accepts and runs new ones when the holder or session is reused.